Every network callback in the app checks whether the server reply succeeded by comparing the response code with a bare literal 200. That check is copied across repositories, view models, fragments, activities and dialogs, including the home viewer repository. If the backend's success code ever differs or changes, every call site has to be found and edited by hand, and missing one means a silent failure. The success code should be defined in one shared place so that every success check reads from it. Behaviour today must stay the same.

Right now each onSuccess handler in HomeViewerRepository checks `t != null && t.getCode()==200`, then posts either the data (or the whole response) or null through absPostData or postData. The same literal shows up elsewhere: UserRechargeActivity, MineFragment2, RoomViewModel (which uses `!= 200`), UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment and ARedEnvelopeRobDialog. The number 200 is the app-level success code, and nothing gives it a name. So the meaning is implicit, and it is repeated in every file.

The project already has an HttpConstants class under app.repository. Some files, such as UserRechargeActivity and MineFragment2, seem to reference it already, since their imports are not touched. The natural home for the value is a RESP_OK_CODE constant there. If the constant is not yet defined, I add it with the value 200 so that behaviour does not change. I considered two alternatives. One is an isSuccess() helper on BaseResponse. It would be tidier, but it reshapes every condition, mixes in the null checks, and is a bigger behavioural surface. The other is a per-class constant, which would only move the duplication around. A single shared constant keeps each condition identical in shape and is easy to review as a pure substitution.

In this file I add the HttpConstants import and replace the literal in all eight success checks. Covered are the home viewer list, the label list, the generic action post, the user voice info, the chat-mark call (where the comment says the mark is saved only after a 200 reply, and that still holds), the random name/head call, the balance call that uses postData, and the unread latest notice. The null guards and the postData/absPostData branching stay as they are. I leave the inner `null != t` check in the chat-mark callback alone, even though it is redundant. Other cleanups are outside this task.

There are some edge cases. The constant has to be a compile-time int so that `==` keeps comparing primitives. If getCode() returns an Integer, the unboxing behaviour is the same as before. RoomViewModel's negated check has to keep its `!=`. ShowWebActivity's `!(... == ...)` form stays as it is. Files that did not already import HttpConstants need the import, and I should search the whole project for any remaining `getCode() == 200` or `!= 200` so that no call site is left on the literal. I also need to make sure no unrelated 200, such as an HTTP status or a size, gets swapped by mistake.

For tests, a unit test should pin RESP_OK_CODE to 200. For the repository, a test should feed a response with code 200 and check that the data is posted under the right event key. It should also feed a non-200 code and a null response and check that null is posted. That confirms the substitution left each branch behaving exactly as it did before.